The pro-mode fields on the main camera activity are named after the wrong things. The ISO list, adapter and recycler view are called "effect…", the focus ones "beauty…", the white-balance ones "tabOne…" or "filter…", and the main menu adapter is "filterHolder". Anyone reading the launcher or the tab listeners has to work out by hand which tab each field serves. This is easy to get wrong next to the real beauty controls. The fields should be named for the ISO, focus, white-balance and menu roles they serve. Pro-mode behaviour must not change.

Right now the launcher fills three pro-mode lists from cameraController2. It copies effectValues straight into effectItems. It filters beautyValues into beautyItems and tabOneValues into tabOneItems, keeping only values the adapter's itemMap knows. Each list is filled only while it is empty, and a null source hides its recycler view. The types already give the real meaning. effectAdapter is an IsoAdapter, beautyAdapter is a FocusAdapter and tabOneHolder is a WbAdapter. The select listeners write preference_iso, preference_focus_mode and preference_white_balance. So the names are simply misleading, which matters most because the activity also has genuine beauty fields such as beautySeekBar and beautyRecycler.

I want a pure rename with no behaviour change. The activity fields become isoItems, isoAdapter and isoRecyclerView. The focus set becomes focusItems, focusAdapter and focusRecyclerView, and the white-balance set becomes wbItems, wbAdapter and wbRecyclerView. The layout managers follow suit, and filterHolder becomes menuAdapter. I could rename the controller's lists and the layout ids too. That reaches further into code and resources I'd rather leave alone for now, so the launcher keeps its local effectValues, beautyValues and tabOneValues variables and only swaps the activity fields. The fill-when-empty guard, the itemMap filtering and the hide-on-null or hide-on-failure paths stay exactly as they are.

Every reader of the old fields has to follow, or the build breaks. That includes the ISO, focus and WB tab click listeners, the select listeners and their index comments, the activity's setup code, and ProPanelTest. I also need to check that beautyRecycler isn't confused with the renamed focus view. The existing test should still hold. After opening the ISO tab, isoItems equals supportedIsoValues. Tapping "400" stores it as preference_iso, and a second tap closes the list.